The binding for the main app bar types its included background layout as TitleIconBinding2, while other screens that include the same layout use TitleIconBinding. This leaves two parallel binding types for one included layout. It should be typed as the single shared binding for that layout, so every screen exposes the same type and code that works on it can be reused.

MainAppBarBinding holds backgroundBinding as a TitleIconBinding2 and takes it through its constructor. The constructor parameter is oddly named backgroundBindingTitleIconBinding2; it is unclear why. The included layout is meant to be a binding, not a view, and the same kind of include turns up in CoordinatorAppBarBinding, SwipeListToolbarBinding, ListScreenBinding2 and ProfileEditBinding under TitleIconBinding or TitleIconBinding2. I am moving all of them to one BackgroundLayoutBinding that holds titleText and iconImage. This file's part is just the field type and the matching constructor parameter type.

Keeping TitleIconBinding2 here alone would leave this screen out of step with the others. I leave the parameter name unchanged to keep the change small, even though it now names the old type. Subclasses that pass an instance by position still need a look, and any caller reading backgroundBinding through the old type's members must be updated. A test should check that a constructed binding stores the passed BackgroundLayoutBinding in backgroundBinding, with the other views kept in their argument positions.